When I tap to open a door over Bluetooth and the door has dropped out of range after the scan found it, the opening never ends. The progress indicator keeps spinning and no message appears. The attempt should finish, hide the progress, and show "门禁不在附近" just as it does when the door is never found.

In AclinkController, the connect, indicate and write failure callbacks only log or do nothing. onConnectFail logs the exception, onIndicateFailure logs, and onWriteFailure is empty. So when the device is found by the scan but the GATT connection never completes, mAclinkControlCallback is never told, and the activity probably keeps its progress up forever. The fix is to forward each of these failures to mAclinkControlCallback.onConnectFail(), with a null check like the other call sites, so the activity's existing failure path hides the progress and shows the toast. I'd rather reuse that path than add a separate timeout in the activity, since the BLE layer already reports the failure.

The test opens "一号门" after AclinkDoors.newDoor(). It installs a GATT connection interceptor on the device for NEW_MAC that swallows the connection attempt, then taps btn_bt1. It asserts that progress shows at first, that it eventually hides (polled via until), and that the latest toast reads "门禁不在附近". The test file also needs the BluetoothAdapter import.